The console host that drives the app under Robolectric has a "wait" command, but it only waits until the app is idle. The app's clock never advances. Anything that depends on time passing, such as a playing media player moving forward or the view history being written while an entry plays, can't be exercised from the console. I'd like "wait" to take an optional number of seconds that elapse on the app's clock first, with the usage text updated to match.

Right now the "wait" branch in ConsoleHost only calls app.waitIdle(15000). Under Robolectric the main looper's clock is paused, so waiting for idle drains queued work without moving time forward. Delayed posts, such as player progress ticks or periodic history writes, never fire. The new entry page test already gets around this by calling shadowOf(Looper.getMainLooper()).idleFor(duration) and then waitIdle. The console should offer the same thing so someone driving the app by hand can let a player run for a while. I'll add an optional second word: when words.length > 1, parse it with Long.parseLong and idle the main looper for Duration.ofSeconds of that value, then fall through to the existing waitIdle(15000).

A bare "wait" keeps its current behaviour. A non-numeric argument will throw NumberFormatException. I still need to check how the surrounding loop handles exceptions from a command before deciding whether to catch it here. Seconds are coarse, but they're enough for playback. The class javadoc and the "commands:" help line both need to mention "wait [seconds]". To test it, I'd feed "wait 10" while an entry plays and check that the player's position advances by about that much, then feed a plain "wait" and check that it still returns "ok" without moving the clock.